The account screens use a second copy of the register-type enum, kept in a separate parameters class, even though the main app parameters class is meant to hold it. Because of this, the verify, registration and forgot-password screens keep a type that does not match the one the user service calls expect for phone and e-mail registration, verification and password reset. Every one of these screens should use the single register type from the app parameters class, so that one definition drives which fields are sent and which endpoint is called. Phone and e-mail flows must keep working exactly as they do now.

Right now NVerifyActivity reads the "register_type" extra with NAppParameters.RegisterType.valueOf. It uses the result in three places. It chooses which extras to read and which title to show. It builds the verify request's parameters. It builds the parameters for the resend-registration call it passes to UserProcess.registerUserByRegisterType. The service methods now take AppParameters.RegisterType, and the registration and forgot-password screens are moving to that type as well. That leaves the verify screen as the one caller still holding the duplicate enum. Its field would no longer match the service signature, and the NAppParameters import would have nothing left to justify it.

The simple fix is to point the import, the field type, the valueOf call and every comparison at AppParameters.RegisterType, and leave the logic alone. I considered keeping NAppParameters and converting between the two enums where the screens call the service. That would only keep two definitions that have to be kept in step, which is the very problem. Nothing in this screen depends on NAppParameters apart from the enum, so dropping the import is clean.

The edge case I need to watch is the string round trip. The registration screen passes registerType.toString() in the "register_type" extra, and this screen rebuilds the value with valueOf. valueOf matches constant names exactly and is case-sensitive. So AppParameters.RegisterType has to declare phone and email with the same spelling the old enum used, or the screen will fail as soon as it opens. The branching still only handles phone and email. For any other constant, countryId, msisdn and email stay null, and UserProcess sends no request for it. This work doesn't change that behaviour; it only swaps the type. Other code may still refer to NAppParameters.RegisterType, and I still need to check for it. If nothing is left, the old class or enum can probably be deleted.

For tests, I want three checks. First, a phone registration that travels from the registration screen into the verify screen should produce country_id, msisdn and code in the verify request. Second, an e-mail registration should produce email and code. Third, a resend should include username, gender and birthdate plus the fields for that type, and it should hit the matching phone or mail endpoint. A unit-level check that valueOf(RegisterType.x.toString()) returns x for both constants would catch a name mismatch early.